The app-start coroutine lambda in `app.di` casts its first `invoke` argument to an unclear type `Ff.F_2` instead of the coroutine scope it actually gets. The app-start code should be typed against the real kotlinx `CoroutineScope`, so it matches how launched coroutines are typed elsewhere and reads clearly.

`AppStartLambda` is a `SuspendLambda` implementing `Function2`. In `invoke`, it casts the first argument to `F_2` and the second to `Continuation`, passes both to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The comment says `create` ignores the first argument, so the cast is only there for typing. `F_2` is an unclear name that shows nothing about what the argument is. A coroutine launched from a scope receives a `CoroutineScope`, and the workout assistant coroutines now use `suspend CoroutineScope.() -> Unit`. Typing this lambda the same way makes it consistent with them.

I only need to swap the import and the cast. Dropping the cast entirely is not possible, because `create` probably has a typed signature that would then need reworking. `create` probably has to take `CoroutineScope` as well, and I still need to check that. A test should launch this lambda from a real scope and confirm it runs without a `ClassCastException`.